Activities are launched through a helper that has several inconsistent entry points: launch with or without an error message, startActivitySafely, launchOrShowError, startSafely, and even a duplicate class under a util package. When no app is found, the behavior should be the same everywhere, with one helper and one consistent "no app found" message.

In PlaylistTrackActivity, openAddTracks calls ActivityLauncher.launch with the context, an intent for AddTracksToPlaylistActivity carrying playlist_id, and R.string.no_app_found. Across the app the same job is done in several other ways. Folder and album clicks call launch without a message. PersonalizedFragment uses startActivitySafely, LibraryTab4Fragment uses launchOrShowError, and AboutFragment imports a different ActivityLauncher from a util package and calls startSafely. The result is inconsistent failure handling. Callers that pass no message probably give no feedback when no app can handle the intent.

I'm consolidating on a single launch(context, intent, messageRes) in IntentUtils and passing R.string.no_app_found at every call site, including the ones that used to omit it. I'm not keeping the two-argument overload, because a default message would hide the choice from the caller. In this file only the import and the one call change, and the intent and its extra stay the same. Other callers that are not covered here still need to be checked. A test should confirm that an intent with no matching activity shows the message instead of crashing, and that openAddTracks still passes the playlist_id extra.